Several local names in the dialog and fragment code are misspelled. Examples are "Pading" for padding and "Recipt" where recipe is meant. This makes the code harder to read and search. I'd like these identifiers spelled correctly, with no change in behaviour.

In ChooseAccessories, the margin values for the advice checkbox are held in layoutPadingLR and layoutPadingBottom. Each is 8dp from ScreenUtil.dip2px. They are passed as the right and bottom margins of the FlexboxLayout params, with left and top at 0. The misspelling is only cosmetic, but it spreads: DragDietSelector has a local called pading, and HomeFrag has tabReviewReciptTag. I'll rename these to layoutPaddingLR, layoutPaddingBottom, padding and tabReviewRecipeTag.

These are local variables or a private constant, so renaming them changes no behaviour. The string value "reviewNum" behind the HomeFrag tag stays the same. That matters because the tag is the key the floats are shown and dismissed by. The names are still technically margins rather than padding, but I'll keep them close to the originals and only fix the spelling rather than rename them more broadly. Every use must be updated together so the code compiles. No new test is needed beyond the build passing.